Contact notes never reach the screen. The details view, the edit form and both save paths (confirming an edit and confirming a contact) replace notes with an empty string. Whatever a contact has stored is lost from view and cleared on every save. Notes should be shown and preserved end to end.

In ContactDetailsCollector, the ContactDetails value is mapped to a State.ContactViewObject. Every field is copied across except notes, which is hardcoded to "". The comment above the mapping even says comment always starts empty. So the details state never carries the stored notes. The same hardcoded empty string appears in ContactLoadedCollector, ContactEditConfirmHandler and ConfirmContactFlow. That means the value is dropped on read and overwritten with blank on write. I could fix only the display side, but then saving would still wipe notes, so all four places need to pass the real value through. The fix is simply to copy contactDetails.notes, and to drop the outdated part of the comment while keeping the note about hyphens in birthday.

It is worth checking whether notes can be null on ContactDetails while the view object expects a non-null string. If it can, I need a default. A test should load a contact with non-empty notes and assert that the details state carries them. It should also check that an edit-confirm round trip keeps the notes unchanged, and that an empty note stays empty.